When a user picks a file in the classic screen, the app shows "📎 Datei geladen: <name>", but pressing Translate ignores the file's text. Only the typed lyrics get sent for transcreation. The picked file's text should be what is transcreated, so that uploading a file does something useful.

Right now the translate call in TranscreatorAppScreen sends `uploadedFileName` from `pickedFileName`, but it always passes `uploadedFileContent = null`. The file name travels with the request and the content never does. To fix this, I read the text at request time from `pickedFileUri` through `context.contentResolver.openInputStream`, wrap it in a buffered reader and close it with `use`. I read lazily at click time instead of caching the text when the picker returns. That keeps the picker handler unchanged and always reflects the current selection. An empty URI becomes null. A null stream from the resolver also gives null content, so requests without a file keep behaving as before.

The existing ClassicScreenTest picks a file and then types "Hallo Welt" through the `translate` helper. That no longer exercises the file path. The test should instead register "Hallo Welt" as the input stream for content://docs/1 on the shadow content resolver and click Translate directly. It then still waits for "✅" and for the Translate button to come back.